Sharing and login code reaches the same social clients through several overlapping singletons and factories spread across different packages. There is one for sharing results, one for Facebook, several for Twitter. Callers should use one consistent entry point so activity results, logins and tokens all reach the same place.

Right now FriendSuggestionsDialogActivity calls super.onActivityResult and then passes the result to SharingResultHandler.getInstance(this). Elsewhere, Facebook authorization and tokens come from FacebookManager. Twitter is reached through TwitterManagerFactory, TwitterClientFactory and TwitterSessionManagerProvider. There are also SharingManager classes in three different packages. I'm consolidating onto one SharingManager in the manager package, with TwitterManager.getInstance for Twitter. I'm not keeping the old handler as a thin wrapper, because that would just add another layer. In this activity the fix is an import swap plus one call site. The ordering after super stays the same, and so does the comment.

FriendSuggestionsActivity, DialogHelper, RegistrationController, the preference fragment, LiveTrackingManager and SharingFragment all need the same swap. The remaining references to the old classes still need a search. A test should check that a sharing request code delivered to this activity reaches SharingManager.onActivityResult after the default handling.